The header info view's public names no longer describe what they do, and the match screen now calls it by role-based names that the view does not yet provide. The cached flags are called "…TeamVisible" but they really record whether a logo has been bound yet, and "third/fourth team" are actually the two logos in the line section. The view's API should use the names its callers use (`isVisibleText`, `bindLogos`, `firstScoreLogoSet`, `firstScoreLogo` and so on) so the screen compiles again. Behaviour should stay exactly the same.

The companion object exposes `fitText`, `applyTextPairs` and `isNotBlank`, and the instance has `bindTeamLogos` plus eight mutable fields. Four are Booleans (`firstTeamVisible` … `fourthTeamVisible`) and four are `BrareRexUI.Team?` (`firstTeam` … `fourthTeam`). The fragment uses them as a cache. A logo counts as changed on the first bind (flag false) and afterwards whenever the new team differs from the stored one. So the Boolean means "a logo has been set", not "is visible". The first pair belongs to the score section and the second pair to the line section, which "first…fourth team" hides. `isNotBlank` is a bad name for a static helper because it shares its name with the Kotlin stdlib extension and invites confusion at call sites. `fitText` actually pads with blank braille characters up to a width, so `padToWidth` says what it does. `applyTextPairs` binds the team text views, so `bindTeams` fits.

I could keep the old names and point the fragment at them. But the fragment is being reworked around the new state names (`lineState`, `champNameText`, `brareRexUI`), and role-based names read better next to those. So I rename on the view side instead. This is a pure rename and no bodies change. The padding loop keeps its closest-candidate rule: with a 100px limit, 90px text and 8px padding, 98px fits and 106px overflows. The null-or-blank check also stays the same.

These are `@JvmStatic` and public, so I still need to search the project, including any Java or XML-bound code, for leftover uses of the old names and update them. Compiling the fragment is the main check. Beyond that, tests should confirm that `isVisibleText` is false for null, empty and whitespace input, and that `padToWidth` still picks the closer candidate. They should also show that a logo counts as changed on the first bind and when the team differs, and as unchanged when the same team is bound again.